In the class search in ContactDataSingleManager, the lambda over search results names each student `sb`. That name is unclear next to the outer class variable `it`. Rename it so the pairing of class and student reads clearly, with behaviour left exactly as it is.

Inside the class loop, each class gets its studentList overwritten from getClassNumber(it.uid). Then every search result is checked against the class's uidSp via indexOfKey on userAbsoluteId.myToInt(0). For each match, the "学习小组" title is added once, and then the pair `it to sb`. The inner parameter `sb` tells a reader nothing, and next to the implicit `it` for the class it makes the `it to sb` pair hard to follow. I'll rename it to `student` in the parameter, the indexOfKey lookup and the pair.

This is a pure rename, so nothing else has to change. I'm not touching the `?: -1 >= 0` expression, the title handling or the studentList side effect. I'm also not renaming the outer `it`, since that would widen the edit beyond the unclear name. A test doesn't need new assertions, but any existing search test should still produce the same title and (class, student) pairs in the same order.